The 择日 item lists show hand-typed short names that can disagree with the names in the 宜忌 table. 出游, for example, should appear as 旅游出行, the name the almanac itself uses, so titles, advice text and checks against a day's 宜/忌 all line up. Items with higher numbers, such as 搬家, 求职, 安香 and 安门, should open with their own title and their own explanation from the table at their number. The item numbers and grouping should stay as they are. Each item's name should come from the 宜忌 table, so the lists can no longer drift from it.

ZeriGroups holds each group as a name plus a list of Pair<Int, String>, with the number and a hand-written name side by side. getGroupLabel maps the pairs down to their numbers. getYiZeRiType finds a pair by number, and getYijiListData builds a ZeriType from every pair. newType copies the pair's string into both name and shownName. So the displayed name, and the name later matched against a day's 宜忌, is whatever string was typed here, such as "出游" or "买衣". That string does not have to match the entry in almanac_yiji_list at the same position, even though the number is meant to be exactly that position.

That duplication is the root of the problem. The number is already an index into the 宜忌 table, and the explanation is probably looked up by it in almanac_yiji_analysis. The name, however, is a separate literal that can drift. I could correct the literals one by one, but the copy would still be there to drift again. I would rather keep only the numbers in each group, as IntArray, and read names from R.array.almanac_yiji_list at the number. getGroupLabel then just returns the group's ids. getYiZeRiType checks the group contains the id and still returns null otherwise. newType takes the names array and an id.

getYijiListData takes a nullable Context, so I fetch the array through ResourceUtils.getStringArray rather than depending on that argument. I fetch it once per call to getYijiListData, not once per item. The order inside each group stays the same: 6 before 5 in 生活, and so on. The main edge case is bounds. names[id] throws if the table is shorter than the highest id, which is 78, so I need to confirm almanac_yiji_list has at least 79 entries. I also need to confirm that the entries at 49, 55, 77 and 78 really are 搬家, 求职, 安香 and 安门.

ZeriType.newZeYiType changes alongside this. Its parameters become (yiJiArray, id, index). shownName becomes yiJiArray[id], while name stays yiJiArray[index] for the 宜忌 lookup, so 47 装修 displays as 装修 but is looked up as 46 修饰垣墙. Because the two int parameters swap places, every Java and Kotlin caller of newZeYiType has to be checked, since the compiler won't catch it.

For tests, ZeriDateActivityTest's use of "出游" becomes "旅游出行" throughout: the type lookup, the "吉日" title, the "建议" label and the comments. I'll also add a test over the high ids 49, 55, 77 and 78. For each one it should check that the item found by name has that id, that the result title is "<name>吉日", and that the description equals almanac_yiji_analysis[id]. That pins down that names and explanations both follow the number.